The splash ad screen can hang or fail on first launch. When the app does not yet hold the permissions it needs, it asks for them, but nothing happens after the user answers, so no ad loads. Separately, if the "tencent_sec" setting is empty or not a number, the ad container and skip button never get set up, so the ad and skip button cannot work. The splash screen should reliably show its ad and skip control after the permission prompt is answered, and whatever the countdown setting holds.

Today the try block in the splash activity reads the stored button label, then parses "tencent_sec" with Integer.parseInt, and only after that looks up the splash_container view and the skip_view button. An empty or non-numeric value throws at the parse. The catch resets max to 5, but container and mSbBtn are left null. The later fetchSplashAD call then gets a null container, and later uses of mSbBtn probably fail as well. The view lookups cannot throw for a bad setting, so I will move them above the parse. The button colour still has to stay after the parse, since it depends on mSbBtn and on another stored value. I will also update the comment so it says the views are set even when the parse fails.

The second problem is the permission path. When lackedPermission is not empty, the code requests permissions with code 1024 and stops there. No callback fetches the ad afterwards, so a first launch without grants never shows one. I will override onRequestPermissionsResult and fetch the ad when the code is 1024. The override must call super, because BaseActivity uses that callback to forward results to its mCheckPermission. Dropping super would break other location prompts on this screen.

I fetch whatever the grant results are rather than only on full grant. This matches the aim that the user is never left on a dead screen, and the ad SDK probably copes with missing optional permissions itself. A test should check two things. First, an empty "tencent_sec" still leaves the container and skip button usable, with a countdown of 5. Second, answering request 1024, whether granted or refused, triggers the ad fetch. The existing StartApp run grants everything up front, so it covers neither case.